Adding a shop has two faults. After the photo is uploaded, the create call's result comes back on a network thread, so the success toast and the screen closing run off the main thread and can fail. The shop requests are also held until destroy rather than following the screen's lifecycle. The create result should be handled on the main thread, and the requests should stop with the screen.

In AddShopVM the upload chain moves to the main thread with observeOn before it is subscribed on io. It then applies progressHudTransformer and bindUntilDestroy, and only after that does flatMap into the create request that takes photo1, photo2 and photo3. Since flatMap subscribes to that inner request, its response probably arrives on whatever thread the network layer uses. That means the Consumer showing the toast and finishing runs off the main thread. The early observeOn does not cover anything downstream of the flatMap. The fix is to add another observeOn(AndroidSchedulers.mainThread()) right before subscribe. Wrapping the toast and finish in a post would only patch one callback, while a scheduler switch covers the whole consumer and its error handling.

I am also switching both chains in this file from bindUntilDestroy to bindToLifecycle, which matches the other view models like OrderStateVM, PickUpOrderDetailVM and FragmentMyOrderViewModel. Which event bindToLifecycle ends on depends on where it is bound, so that needs a look. A test should check that the success callback runs on the main looper after the upload followed by create. It should also check that no toast appears once the screen has gone away mid-request.